The launcher folder fragment returns bare integers, 1 and 2, as the binding variable IDs for its view model and callback. This is opaque and brittle. If the generated binding IDs shift, the binding silently breaks. The IDs should come from one shared, named source.

In LauncherFolderFragment, getViewModelVariableId() returns 1 and getExtraVariableId() returns 2. The base fragment probably passes these to the data binding layer to set the view model and callback variables. Nothing ties those numbers to the generated binding IDs. If another variable is declared in a layout, the IDs can be renumbered and these literals would point at the wrong variable without any compile error. LauncherManangerMainFragment has the same literals, so both fragments should move together to the shared BindingVariables holder in lib_base, using viewModelId and callbackId. Referencing one holder is better than repeating the numbers in every fragment.

I still need to check that BindingVariables.viewModelId and callbackId equal the values each fragment's layouts actually use. If they differ, behaviour changes and nothing flags it at compile time. A check should confirm that the folder fragment's layout still receives its view model and callback after inflation.